When an LDAP search times out, the handler sends the empty, unsuccessful result back to the caller. The Timer created for that search is never stopped on this path, so a background thread lingers after every timed-out search. Timed-out searches should release the timer's thread once the timeout response has gone out.

Each search creates a new Timer, ldapQueryTimer, and schedules a single LdapQueryTimeout task on it, to fire after LDAP_TIMEOUT. When the task fires, it calls sendLdapLookupResultToWispa with the search term, an empty list and false. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing in LdapQueryTimeout cancels the timer on the timeout path, so every search that times out leaves a thread behind. I still need to check how the normal completion path handles the timer.

The simplest fix is to give the task a reference to its own Timer through the constructor and call cancel() after the timeout response is sent. Calling cancel() from inside a running task is allowed, and the current task still finishes. Since each timer has only this one task, cancelling it drops nothing else. I considered a daemon timer, but that only keeps the JVM from being held open; it doesn't free the thread. A test should let a search time out and check that the timeout response is still sent, that the timer is cancelled afterwards, and that only one response goes out.